The daily-claim item view is hard to read because of misspelled and vague names. The click-callback field is spelled "linster". The field holding today's preference key is called "meCountStr", which hides that it is a key. The taobao key and count are just "keyMe" and "countMe", while every other shop has a suffix. This view is part of a wider naming cleanup. It should read consistently and say what each value is. Behaviour must stay exactly the same, and so must the stored preference keys, so counts users have already saved this day keep working.

DoubleItemView shows one claimable item. `bindViewModel` stores the callback and the `HomeEventBean`. It builds one key per shop from today's date formatted "yyyy-MM-dd" plus a shop code. It reads each stored count from SPUtils with a default of 0. Then it picks the key and count that match `meInfo.shop`. On each click after binding, the view does five things. It increments the count. For any type other than "1" it updates the "今日还可领…次" label. It writes the count back under the chosen key, opens the schema, and calls the callback.

Nothing here is broken in behaviour. The problem is the names. `linster` is a misspelling of listener, and it appears in the field, the constructor-style bind parameter and the click handler. `meCountStr` is a String, but its job is to be the SharedPreferences key for today's count. Calling it a "count string" invites someone to treat it as a displayable value. The taobao pair, `keyMe` and `countMe`, breaks the `keyME_jd`/`countME_jd` pattern the other five shops follow, so it looks like a generic value and not the tb slot. That matters in the label branch, where `countMe` sits next to `countME_jd`, `countME_pdd` and the rest.

I'll rename the field to `listener`, the key field to `countKey`, and the taobao pair to `keyME_tb`/`countME_tb`. The comments that mention the old key field need to follow. I could go further and collapse the six shop variables into one lookup keyed by `meInfo.shop`, since the code plainly repeats itself. I'm keeping this to renames, though, because it belongs with the other naming fixes going in alongside it, such as `Tencent_QQ_ID`, `MINI_SUPPORT` and the parameter names in AppOpenHelper and EmptyView. A structural rewrite would mix a behaviour-neutral cleanup with logic changes, and that makes review harder.

The main thing a rename must not disturb is persisted data. The key strings themselves stay the same: `nowFormat + "tb"` and the others keep their exact values, and only the Java variable names change. So counts saved earlier today under those keys are still read on the next bind. The `meCount` field keeps its name and meaning. The fallback for an unmatched shop, which reuses whatever key and count were left from a previous bind, is untouched by this rename. That deserves its own look later and should not be folded in silently here. The "1" type branch, the label arithmetic with `Integer.parseInt(meInfo.num)` and the null check on `meInfo` in the click handler all stay as they are.

The field and the old local names are private or local, so nothing outside the class should reference them. I still need to search the project for `linster` and `meCountStr` to confirm no reflection or subclass access, and to update any remaining comments. The public `bindViewModel` signature only changes a parameter name, so callers compile unchanged.

A test should pin down that the behaviour really is unchanged. Binding a "tb" item and clicking once should store a count of 1 under today's date plus "tb", not some other key. A pre-seeded count under that key should be reflected in the "今日还可领" label as `num` minus the stored count. A click should invoke the bound callback with the button view. For a type "1" item, the label should stay "去领取" after a click while the stored count still rises.